The session state that a signed-in user leaves behind lives in global config fields whose names describe something unrelated. The user code sits in a field called meetingTopic, the display name in lastError, the avatar URL in meetingTitle, and the real-name review status in meetingNumber. The shared URL from the system setting sits in deviceToken, the notification one-shot is loginFlag, and the IM-offline state is stateFlag. Every reader, tests included, has to remember these mappings, and a wrong guess passes silently. The fields should be named for what they hold, so that the code and the tests read truthfully.

Right now LoginActivity and WelcomeActivity each fill the same set of static fields on MyConfig after sign-in. yhxx.getYhdm() goes into MyConfig.meetingTopic. The display name, taken from getYhmc or from getYhzh when the name is empty, goes into MyConfig.lastError. The avatar from getTxtpdz goes into MyConfig.meetingTitle, and getRzzt goes into MyConfig.meetingNumber. Readers then depend on those misleading names. MainActivity checks "YSH".equals(MyConfig.meetingNumber) before opening the seek screen. loginTim sends MyConfig.meetingTopic as the IM username. ChatActivity uses lastError as the sender name and meetingTopic to spot its own messages. The test class in this file does the same: it reads meetingTopic as "me", and it passes lastError and meetingTitle as the card's name and img.

The values themselves are correct. Only the names are wrong. A field called lastError that holds a person's name invites someone to overwrite it with an error message. The same goes for deviceToken, which actually holds the system-setting share URL; for loginFlag, which means "opened from a notification"; for stateFlag, which means the IM connection is down; and for enabledFlag, which means the splash wait is still measured from app start. So I am renaming: userCode, userName, userAvatarUrl, realNameState, shareUrl, openedFromNotification, imOffline and splashPending.

I am choosing renames over adding accessor methods or a session object. The fields are plain statics written from two login paths and read in many places. A rename keeps behaviour identical and stays mechanical. A wrapper would change the access pattern everywhere for no gain. I also keep the old names out entirely rather than leaving aliases, because an alias would let a stale reader keep working against the old meaning.

The risk is a missed reference. Java will flag any read or write of a field that no longer exists, so the compiler does most of the checking. Comments are the exception, because they do not fail the build. The comments in MainActivity, WelcomeActivity and ChatActivity that name these fields need updating in step with the code; otherwise they would describe fields that no longer exist. The semantics must not shift while I do this. The "" check that triggers loadSystemSetting now tests shareUrl and still stores nullToEmpty(getMrz()). The openedFromNotification flag is still cleared before the intent is read. Other files that touch these fields probably exist beyond the ones I have in mind, so a full project search for each old name is needed.

In this test file every use of meetingTopic becomes userCode. That covers the member helper, the "me" locals, and the befriend calls. The QR card intent now takes userName and userAvatarUrl. The offline test waits on MyApplication.imOffline, first going true after setConnected(false) and then false again after reconnect. The assertions themselves stay unchanged, which is the point: the tests pin down that userCode is the value sent to IM login (the waitFor on getLoginUser) and that it appears in the grmp QR payload. They also pin down that the login-offline toast still shows while imOffline is set.

If the suite passes with only the renames, that confirms the refactor is behaviour-neutral. A failure there would mean some path still reads a field under its old meaning.